The settings dismiss click listener still depends on Kotlin's internal runtime helpers for its null check, as its sibling Compose lambdas do. It should use the project's own equivalent, so these classes stop relying on Kotlin runtime internals. A null owner must still fail on the first click.

Right now `DismissClickListener.onClick` copies `$owner` into a local typed as `androidx.fragment.app.DialogFragment`. It runs `Intrinsics.checkNotNullParameter(owner, "this$0")` and then calls `owner.b(false, false)`. The comment says a null owner fails at that check on the first click, not when the listener is built. The other settings and device-screen lambdas are moving their `Intrinsics` calls to `app.lang.KotlinChecks`, so I am moving this one the same way. I keep the `"this$0"` argument and the order: the check runs first, then the call.

The local's type becomes `androidx.fragment.app.n_2`. That name is unclear to me, but `b(false, false)` has to resolve on it. I need to check that the `$owner` field declaration and the constructor agree with this type. A test should cover two cases. A non-null owner gets `b(false, false)` on click. Building the listener with a null owner does not throw, and the first click fails inside the check.